SearchLinkCallback, the callback for product word search, does not line up with the callback contract the other search callbacks use or with what VmallRequestHelper.checkResponse returns, so it fails to compile. It needs to fit both so link-word search results and errors reach the caller again.

SearchLinkCallback declares that it implements a bare ErrorCallback. Its sibling SearchHistoryCallback implements CallbackHolder2.ErrorCallback and overrides onError(Throwable, Object), so the search callbacks should share that nested interface. The class should implement CallbackHolder2.ErrorCallback as well. Its result handler probably also needs a look so it matches the onError signature the sibling now overrides. Inside the handler, the result of VmallRequestHelper.checkResponse(this.linkHandler, baseResponse) is stored in a String. checkResponse evidently reports a Throwable, so that local must be a Throwable.

The null-result branch stays as it is. The null check on checkResult keeps its meaning: null means the response is valid, and anything else reports the server's result code. I will check that the non-null branch does not use checkResult as a string. A test should pin down three cases. A null result calls onResponseError("no error code", "request failed"). A valid response goes through the success path. A failing check reaches the error path.